Code that builds HTTP request parameters uses an opaque class, com.b.a.c.f, with single-letter methods like a(key, value). Nobody can tell what it does from reading it. Callers and tests should use the readable xUtils request-parameter API instead, so uploads and posts are understandable and maintainable.

This test builds a params object of type f from com.b.a.c. It fills it with params.a for medicaltime, recorddesc and medicaltype. Then it passes the object as the "params" extra to DiseaseCourseService and checks that the service posts and stops. The name f and the method a say nothing about what they mean. Callers such as MeFragment, PostCrashService, MyInfoActivity and the reservation and blog activities are switching to com.lidroid.xutils.http.RequestParams with addBodyParameter. PostCrashService also moves to HttpUtils.send with HttpMethod.POST. The test has to follow, so it builds the same parameter type the callers now use.

The change here is only a type and method-name swap. I keep the same three keys and values, the Intent extra name, and the waitUntil check. That way the test still pins down that the service sends exactly those body parameters to the server and then stops. DiseaseCourseService itself probably still needs a look, to confirm it reads the extra as RequestParams. The extra must also survive being put into the Intent, since it goes in through putExtra.